When publishing a comment or a reply on the post detail page fails without being blocked, the user may see nothing to explain it, especially when the server gives no message of its own. The reply path also relies on a runnable from an unrelated video-player preload package, which does not belong in forum code. Such a failure should show the general "publish failed" hint whenever the server has nothing to say, so users know to try again. Both comment and reply should behave the same way.

In InputEventCollector, a publish result that is neither successful nor blocked hands a runnable to MainThreadExecutor. For comments this is CommentResultRunnable(). For replies it is a ReplyResultRunnable imported from com.vivo.playengine.preload.v2, a player preload package that has nothing to do with forum input. Neither runnable receives value.message, so neither can tell whether the server supplied its own text. Success and blocked results take other paths, and both end by hiding the bottom input through toggleBottomInputLayout(false). That part stays as it is.

I will define both runnables next to the collector so the forum module stops depending on the player package. Each takes the result's message. When the message is null or empty, each shows space_forum_publish_fail_hint through ForumExtend.showToast, with the text loaded by ResourceUtils.getString2. For that I need to import the forum R and ResourceUtils. When the server did send a message, the runnable does nothing. That message is probably shown somewhere else, but I still need to check where, so that users do not get two toasts or none at all. One shared class would work just as well. I am keeping two so that each call site reads plainly as comment or reply, and so the existing CommentResultRunnable name still resolves.

Tests should cover a failed, non-blocked publish for both comment and reply. A null message and an empty message must each show the generic hint. A non-empty message must produce no toast from the runnable. Blocked and successful results must not reach the runnable at all, and the bottom input must still be hidden for those two cases.